In MainActivity, an incoming VoIP push counts as rejected whenever the intent carries an "isRejected" extra, even when that extra's value is false or "false". A call that was explicitly marked not rejected is then treated as rejected. The flag should follow the extra's actual value, whether it arrives as a Boolean or as text. This applies both where the launch intent is read and where a later intent is handled.

In both intent-handling spots in MainActivity, isRejected is derived only from hasExtra("isRejected"). The second spot has an if/else, but its true branch just calls hasExtra again. So presence alone decides, and a sender that puts isRejected=false gets the same result as one that puts true. Whoever builds the intent may store the value as a Boolean or as a String, probably depending on whether it comes from a local notification action or from a push payload. So I read the raw value through extras?.get("isRejected"), turn it into a string, and compare it to "true" ignoring case. That handles Boolean true, "true" and "TRUE". Calling getBooleanExtra would return the default for a String value, and getStringExtra would return null for a Boolean, so neither covers both senders.

A missing extra gives a null extras lookup. The null-safe toString passes the null along unchanged, and the comparison yields false. The declared Boolean? type and the comment saying the cast cannot fail still hold. I'll update the comments to describe value-based behaviour. Tests should cover a Boolean false, a String "false", a Boolean true, a String "True", and an absent key, in both intent paths.